In the disabled-coach item layout, two of the `setText` calls wrap their argument in an extra, pointless pair of parentheses. The rest of the binding block does not. The aim is to make these two calls read like their neighbours, with no change in what is displayed.

The binding method fills each field of the layout from `coachInfo` with a direct `setText(coachInfo.getX())` call. Two of them differ. `lerItemCoachChannelMoneyType` receives `(coachInfo.getDealerBankType())` and `lerItemCoachPayType` receives `(coachInfo.getNewAssets())`, each with an extra set of parentheses. In Java those parentheses only group a single expression. They do no cast and change no behaviour, so the result is noise that makes a reader look twice for a conversion that is not there.

I am only removing the redundant parentheses from those two calls. The getters, the target views and the order of the calls stay as they are. Because the compiled behaviour is identical, no other code has to change and no new test is needed. Whatever the view tests already check keeps holding.

I notice that `getMaxCount()` is also passed straight to `setText`. If it ever returns an int, Android would treat it as a resource id. That still needs a look, but it is separate from this tidy-up, and I leave it alone here.